The details screen's click actions (product details, usage notice, back, close-to-card-wallet and the main coupon action button) live as private helpers that accept only the activity. Nothing outside the screen can trigger them, and they do not receive the view that was tapped. Other coupon and member-card screens are being moved to the same pattern: handlers that can be called from outside and are told which view fired. This screen should follow that shape so every screen's clicks can be driven and checked the same way. What each tap does must not change.

Today `initListener` wires four views to companion helpers: `openProductDetails`, `openUsedNotice`, `closeActivity` and `openCardWallet`. Each is `@JvmStatic private` and takes only the `GetDetailsActivity`. Later, once data has loaded, `clickToViewTv` gets a listener that calls the private `onCouponActionClick(activity, receiveCouponBean)`. The lambdas drop the clicked view, and the private modifier keeps these handlers out of reach of anything except the activity itself.

The need is consistency. In the other screens I am converting, `ReceiveCouponActivity` and `MemberCardItemAdapter`, inline lambdas become public `@JvmStatic` companion functions. Those functions take the owning object first, any extra state next, and a nullable `View` last. This screen is already most of the way there because its logic already sits in the companion. So I don't need to move any bodies. I only remove `private`, add a trailing `v: View?` parameter, and have each listener pass `it`. Leaving these helpers private, or pulling the logic back into lambdas, would break the uniform shape the rest of the work depends on.

I am also renaming `openUsedNotice` to `onDetailsClick`. The reason for this particular name is unclear to me beyond fitting the `on...Click` style. Because the old function was private, its only caller is the listener in `initListener`, which I update in the same pass. For `onCouponActionClick`, the parameter list already ends in a trailing comma after `receiveCouponBean`, so `v` goes after it.

On edge cases, the view is declared nullable and none of the bodies read it, so a direct call with `null` must behave exactly like a real tap. The timing guarantees described in the comments still hold. The coupon action listener is attached only after data loads, so `clickViewStatus` and `receiveCouponBean` are set first. `receiveCouponBean` is given an empty bean in `initView`, so the other handlers read empty fields rather than throw. Now that these are public, code outside the activity could call them before `initView`, which those comments do not cover. Callers need to respect that order. The usage-notice handler rewrites literal backslash-n sequences in the bean itself, so repeated calls find nothing left to replace. That stays as it is.

A test should call each handler with the activity and a null view, then check that it behaves as a tap does. `closeActivity` should finish the activity. `openCardWallet` should launch `CardWalletActivity` with `showDialog` false and both SINGLE_TOP and CLEAR_TOP set. `openProductDetails` and `onDetailsClick` should start their target activities with the bean's fields. `onCouponActionClick` should keep the channel choice described in its comment: "6" by default, "8" when a redemption code is in the launching intent.